The app only ever connects the Bluetooth mat, even after a WiFi baby unit's UID has been entered on the BRE settings screen. With a UID set, the app should connect that WiFi unit instead, and should keep retrying while connecting is on. If the user sets or clears the UID, the running link should switch to the matching kind. Until then, WiFi units can't be used at all.

Right now updateConnection always starts a MatClassicStartThread, and MonitorDevice.setMaterialType always builds a BluetoothConnection whatever type it is given. connectTask runs every 5 s. It only reconnects when connecting is set and the transport is null or NOT_CONNECTED. So once a Bluetooth link is up, entering a UID never takes effect. I'll treat a non-empty DeviceSession.authKey as "unit set" and put that check in a small helper, so connectTask and updateConnection agree on it. When it's set, updateConnection calls deviceController.setMaterialType(MAT_BRE) on a fresh thread, because the IOTC connect blocks. connectTask also reconnects whenever unitSet() disagrees with whether the current link's materialType is MAT_BRE, and that covers switching in both directions.

setMaterialType has to create an IotcConnection for MAT_BRE. IotcConnection currently throws when the LAN search finds the unit, so that path must fall through to connecting by UID. A null authKey and an empty string both mean "no unit". A Robolectric test should set the UID on BRE_Setting_Activity and wait on the main looper until the transport is an IOTC link. It should also check the search, refresh and QR flows that fill the UID.